Two names in the main menu screen class say the wrong thing. The static array called `levelOffsets` holds nothing to do with level offsets: it stores the player-title string ids that the title menu and the title drawing loop read back. The helper `drawCursorMark` draws no cursor at all: it takes a number and blits one 6×6 glyph out of a digit strip, and the level grid uses it to print level numbers. Both names should say what the code actually does, so the next person editing the menu or level-grid code is not misled. Behaviour must not change.

Right now the array `levelOffsets` gets five entries during initialisation, each set to `IDS_PLAYER_TITLE_1 + i << 8`. Because `+` binds tighter than `<<`, each entry is the title string id shifted left by eight. The title menu branch reverses that with `>> 8 & 255` to write the id into `currentMenu` wherever `gameData.getPlayerTitle()[i]` is 0. The drawing code loops over the array's length to decide which titles to show. None of this has anything to do with level offsets. The array is really a table of title ids, so `titleIds` is the honest name.

The other misleading name is `drawCursorMark(Image, frame, width, height, x, y)`. It sets a 6×6 clip at (x, y) and draws the image shifted left by `frame * 6`. That is the usual trick for picking one cell out of a horizontal strip. Its only callers pass `numberImages[4]` with `k + 1` and `i + 1`, which print the two parts of a level number in the level-select grid. So the strip is a row of digits and the "frame" is the digit. I'll rename the method to `drawDigit` and the parameter to `digit`. I considered a more general name like drawStripCell, but every use is a number, and `drawDigit` reads best at the call sites.

I'm deliberately not touching the logic. The odd `<< 8` packing and the `& 255` mask stay as they are. So do the unused `width` and `height` parameters of the digit helper, which ignores them and hard-codes 6. Changing the signature or the packing would alter more call sites and risk behaviour changes in a pass that is only about names. Whether the packing is needed at all is a separate question for later. The same goes for what happens if a digit argument ever runs past the strip.

Everything that must change is inside this class. That means the field declaration, its initialisation loop, the read in the title menu branch, the loop bound in the drawing code, the method declaration, and the two calls in the level grid. Both identifiers are private static, so no other class can refer to them. I'll still search the project to confirm nothing else uses the old names. The same naming cleanup is happening alongside in other classes, such as the sound flag and win-check locals in the game screen and the index store field in record storage. Those changes are independent of this one.

Since this is purely a rename, a test should pin down that nothing observable moves. The title menu should list the same ids for unearned titles as before. The title screen should draw the same entries. Level cells should still show both number glyphs at x+16 and x+34 (plus the column offset), at y+46, when the lock state is 2 and the map type is 15. A clean compile plus a visual check of the title and level-select screens covers it.